The video main screen and a few other screens carry leftover code that does nothing. There are locals that are computed and never read, calls whose results are thrown away, and an if/else whose two branches are identical. This clutters the code and sets off IDE and lint warnings. Please clean it up with no change to what users see or how the screens behave.

In videomain's onCreate, `h` is computed from the height of searchg1 and never used. It is probably 0 anyway, since layout has not run yet at that point. In callBack, the R.id.name case casts lstGrade.get(position) into `obj` and never reads it. Another branch calls v.getParent().getParent() and discards the result. After the adapter setup, the if/else on lstSubject.size() calls LoadClass("") on both paths, so it collapses to one unconditional call. I'm choosing to delete these rather than wire `obj` or `h` into something, because the current behaviour is what users expect and there is no evidence anything was meant to use them.

One thing to watch: the discarded get(position) calls could in theory throw on a bad index. Removing them could hide a crash that would otherwise happen. It does not apply to the try block, whose get(position) result obj1 is kept. The sibling screens mymessage and mymakeline get the same sweep: unused LinkedTreeMap items in the item-click listeners, a bare v.getId(), and the import that is then unused. Other files probably need a look for the same pattern. There is no new logic to test. A check should confirm the grade and tab highlighting and the initial class load behave as they did before.